The city search filter is hard to read and maintain. Its matching loop tracks the unmatched rest of a city's pinyin and name in variables called only `s1` and `s2`. The empty text-watcher callbacks use placeholder parameter names (`charsequence`, `i`, `j`, `k`) that say nothing about what Android passes in. Anyone checking why a query does or doesn't match a city has to work out what each variable means first. The code should say what it holds, and search results must stay exactly as they are for every query.

The watcher walks every city in `CityStore.cityCache`. A city is a candidate when the query is empty or the first term starts its name or pinyin. The code then consumes the terms left to right. On the first term it copies the full pinyin into `s1` and the full name into `s2`. A term fails the city when neither `s1` nor `city.name` contains it. Otherwise the code cuts the remainder past the first occurrence, from `s1` if the term is there, else from `s2`. The comment already describes `s1` as "the rest of the pinyin", so the meaning is known. The name just doesn't carry it, and `s2` has no description at all.

I'm renaming `s1` to `pinyinRest` and `s2` to `nameRest`, and updating the comment and its "bj"/"beijing" example to use the new name. Rewriting the loop might make it clearer still, but it has some quirks. The failure check looks at `city.name` rather than the name remainder, and there is an else branch with further index checks. Any restructuring could change which cities match. This change is meant to be readability only, so the conditions, their order, the substring bounds and the early length break all stay exactly as they are. Only the identifiers change.

For `beforeTextChanged` and `onTextChanged`, I'm using the parameter names from Android's `TextWatcher` documentation. That gives `(s, start, count, after)` and `(s, start, before, count)`. Both bodies are empty, so nothing else depends on these names. The same cleanup is going through the other callback classes. `consume(Object data)` becomes uniform, `onResult` takes `status` and `message`, and `onError` gets meaningful names, so this file follows the same convention.

Since no logic moves, the main risk is a missed or mistyped rename between `pinyinRest` and `nameRest`. The compiler catches a missed one, but swapping the two would compile and quietly change the results. A test should pin the current matching behaviour. An empty query should return every cached city. "bj" should match a city with pinyin "beijing". A query whose first term starts neither the name nor the pinyin should match nothing. A query longer than the pinyin should not match. Running these before and after the rename confirms the results are unchanged.